The countdown view's buy button reaches into FriendCircleUtils, a general friend-circle helper, just to open the buy-more flow. That ties the view to an unrelated utility class. The buy-more launch should live in its own focused place, and this view should call it from there.

Today CountdownView's buy button click handler returns early when the guard before it says to. Otherwise it reports "guest_popup_ad_click" through NBFSTReport with prePageId and pageId, then calls FriendCircleUtils.openBuyMore with the view's context. Opening the purchase page has nothing to do with friend-circle features. Keeping it in that utility class makes the countdown depend on a grab-bag helper. It also makes the buy-more entry point harder to find and reuse. So I'm moving openBuyMore into a small dedicated class, BuyMoreLauncher, in the same friendcircle package, keeping the same signature that takes a Context.

In this file only the import and the call change. The click guard and the report stay the same. Other callers of FriendCircleUtils.openBuyMore probably exist and need a look so they switch over too. I'd rather not leave a forwarding method behind unless removing it breaks something. A test should check that tapping the buy button still sends the report and then launches the buy-more screen with the view's context.